The view-model factories declare their injected dependencies as h2.a.a<T>. That interface has an unclear name and says nothing about what a field or constructor parameter holds. This factory keeps its five dependencies (application, user manager, Google sign-in, push repository, experiments) that way. The other factories should be brought into line too. The fields and constructor parameters should use the standard javax.inject provider type, so the injection contract is readable and matches common DI conventions. Behaviour must stay the same: each get() still builds a fresh view model from the current provider values.

Right now UserProfileViewModelFactory stores five public final fields typed h2.a.a<…>, and its constructor takes the same five. get() calls .get() on each field and passes the results into a new UserProfileViewModel. The class itself also implements h2.a.a. The problem is only one of naming and typing. The generic h2.a.a tells a reader nothing. The standard javax.inject.Provider states the "supply on demand" contract directly, and it is what DI tooling and developers expect to see.

I am changing the field and constructor parameter types to Provider<T>, importing javax.inject.Provider, and leaving get() as it is. The call sites in get() stay valid because Provider also exposes get(). I am not changing the `implements h2.a.a` clause. Whatever consumes these factories probably still expects that type, and changing it would ripple outward, so it is better done separately if at all. The field names, the parameter order, and the comment about each instance's user observer that b() must release all stay as they are.

The same change goes into the sibling factories for search, search home, VelneNex, episode and the other user profile factory. Whoever builds these factories has to pass Provider instances. If the providers they use now implement only h2.a.a and not javax.inject.Provider, those call sites will stop compiling, so that wiring still needs a look. A test should build the factory from simple Provider lambdas and check two things: each get() returns a distinct UserProfileViewModel, and every provider is asked for its value again on each call.